Push messages that carry no action should show a single button, but the dialog host offers no way for content to hide a button, so an unused button stays on screen. The dialog fragment also fails to compile: the spacer lookup reaches into another library's resources, and attaching the content fragment uses an unclear call. The dialog should build, attach its content reliably, and let content hide buttons.

AstroDialogFragment implements the controller interface that content dialogs talk to. It lets them set a title and button labels, but nothing in it hides a button. FirebasePushDialog needs exactly that when there is no action: it relabels the positive button and asks to hide the negative one. So I am overriding the visibility method on the interface. It picks positiveButton, negativeButton or neutralButton by ButtonType and sets the button to VISIBLE or GONE. I use GONE rather than INVISIBLE so the bar collapses instead of leaving a gap. The neutral button is only looked up when there are three button titles, and the others are probably unset before the view exists, so I guard against null and quietly do nothing in that case.

Two other lines stop the class from building. The spacer id is read from com.zendesk.sdk.R, but it belongs in the app's own R. The child transaction calls b(...), whose meaning is unclear and which is not a FragmentTransaction method. I want replace() with the content_container id, fragment and tag. That keeps a single content fragment even if the view is created again, which add() would not. Tests should check that a push without an action shows only the positive button, that hiding the neutral button with two titles does not crash, and that the content fragment ends up in content_container under its dialog tag.